The station form screen's two-argument callbacks, such as the option-changed handler (the favourite toggle) and the pointer-input block for selection handles, use a separate project-specific callback type instead of Kotlin's standard two-argument function type. The rest of the UI code, including callers and restart lambdas, increasingly passes standard Kotlin lambdas. When the two meet, a cast can fail with a ClassCastException at runtime. The station form, its restart path and related screens should all accept and pass standard two-argument Kotlin functions, so that toggling options and recomposing never hits a type mismatch.

Right now the station form composables type every two-argument callback as `i6.e`. `StationFormContent` takes `onOptionChanged` as `i6.e`. The caller caches a `FormChangeCallback` in a remembered slot and casts it to `i6.e`. Inside the content function, the default for bit 0x100 is `StationFormOptionDefault.ON_OPTION_CHANGED`, and the remembered wrapper `Z0_2(optionChanged, 4)` is cast to `i6.e` before it reaches `R3.h_2.a`. The selection-handle code further down casts `pointerInput` to `i6.e` when it calls `x0.w_2.a`. Each of these casts is a point where a value built as a standard `Function2` fails at runtime.

The root cause is two parallel function types for the same shape. The restart lambdas (`StationFormContentRestartLambda`, `StationResultContentRestartLambda`, `FavListOrTrainCheckRestartLambda`) implement `i6.e` with an `h` method. `FavoriteScreenContent` already extends `Lambda` and implements `Function2`. The comment there says a cast mismatch throws ClassCastException, and it does cast `$modifier` to `i6.e`. I don't want another adapter that wraps one type in the other. That would add allocations inside composition and leave the split in place. Instead I'll settle on `kotlin.jvm.functions.Function2` everywhere: parameters, locals, casts, and the restart lambdas, whose method becomes `invoke`.

In this file the change is purely one of types. The parameter of `StationFormContent`, the local `optionChanged` selected by the 0x100 defaults bit, and the casts of `optionChangedSlot`, `optionSlot` and `pointerInput` all switch to `Function2`. The `$changed`/`$defaults` bit handling stays the same. Every cast target needs a matching runtime type. I still need to confirm that `FormChangeCallback`, `Z0_2`, `StationFormOptionDefault.ON_OPTION_CHANGED` and whatever `pointerInput` holds really implement `Function2`. I also need to confirm that `R3.h_2.a` and `x0.w_2.a` take `Function2` in their signatures. Any of these left on `i6.e` will compile but fail at the cast.

Outside this file, the restart lambdas shown change their `implements` clause and rename `h` to `invoke`. The composer probably invokes the restart scope through whatever type `updateScope` expects, so that path needs a look too. `StationResultContent` and `trainCheckContent` switch their `onChange`/`onUpdateFav` parameters the same way. I should also search the rest of the project for remaining `i6.e` casts on values that now come from `Function2`. Any leftover is the same ClassCastException moved somewhere else. If `i6.e` has no remaining users it can probably go, but I'll check before removing it.

A test should compose `StationFormContent` twice, once with an explicit option callback and once with bit 0x100 set. In both cases it should toggle the favourite option and assert that the right callback receives the expected arguments without a ClassCastException. It should also force a recomposition through `StationFormContentRestartLambda.invoke` to show that the stored `Function2` argument survives the cast back. Finally, it should drive the selection handle's pointer input once so the `x0.w_2.a` cast is exercised.